The shared main-screen test session cannot cover screens that drive playback through the media session service, such as Library > Downloads with its play all, play one and remove actions. Tests need an opt-in way to have that service bound as the system would, and to release its sessions cleanly afterwards.

Today MainScreenSession builds a TestBackend with no arguments, signs in, stores the token, and opens MainScreenActivity. Its stop() destroys the activity, releases app.exoPlayer, closes the database and stops the backend. Nothing binds the media session service, so a Downloads test that presses "Play all" or a row has nothing to carry playback through. I'll add a constructor flag, mediaService, that defaults to false so existing tests keep their behaviour. The flag is passed to TestBackend, and when it is set the session calls bindMediaService() and keeps the result.

A session's id stays taken in the process until it is released. So stop() has to release every session the service holds before the player and database are torn down; otherwise the next test in the same process probably fails when it creates its session. The new DownloadsScreenTest should pin this down. It covers listing, play all queueing both ids, a row becoming current with playWhenReady, and a removal dropping both the row and the table entry. The removal also needs DownloadRepository to refresh Room's invalidation tracker.